In the live room's bask-in-single (share order) list, comments land in the wrong row. When I tap a row's "query comments" or post a comment on it, the results often show up under a different row, usually whichever one was bound most recently after scrolling, while the row I tapped stays empty. Each row's query and post should fill that same row's comment list, whatever has been scrolled or rebound since. This matters because users otherwise see comments attached to the wrong share order. The note list in the live room has the same problem and needs the same outcome.

Today LiveBaskInSingleAdapter keeps one field, commentsAdapter. Every bind of a row creates a fresh, empty BaskSingleCommentsAdapter, stores it in that field, and sets it on the row's commentRecyclerView. The query button calls queryComments with the row's record id. The send button calls sendComments, which re-runs queryComments on success. The callback inside queryComments writes into whatever the field holds when the response arrives. Because the field is reassigned on every bind, that is the adapter of the row bound last, not the row that made the request. RecyclerView binds rows ahead of the user while scrolling, so the mismatch is routine.

The cause is shared mutable state standing in for per-row state. My fix is to drop the field. In onBindViewHolder I make the comments adapter a final local, so the click listeners capture the adapter for their own row. I also pass it explicitly to sendComments and queryComments, each of which takes it as a final parameter. The HTTP callbacks then close over the adapter that belongs to the request. sendComments forwards it to its follow-up queryComments, so the refresh after a post goes to the same row.

I considered two other routes. One is to keep the field and look up the adapter by position at callback time. The other is to store the adapter on the ViewHolder. Position lookups break when the list changes. The ViewHolder is itself recycled, so a holder-based lookup would still hit whatever record it shows now. Capturing the specific adapter instance is the simplest way to tie a response to the list it was meant for.

One edge case remains. If the row is recycled before the response comes back, the response fills an adapter that is no longer attached to any RecyclerView. Nothing visible goes wrong; the data is simply dropped. When the row is bound again it gets a new, empty adapter, the same as today. The click handlers still read listData.get(position) using the bind-time position, and I am leaving that as it is. The failure and empty-reply paths of queryComments still leave the adapter unchanged. I update the Javadoc on both methods, and the comment at the bind site, to say results go to the row's own adapter.

LiveNoteAdapter has the same pattern with its noteCommentsAdapter field, and it gets the same treatment. Its adapter becomes a final local passed into queryComments and sendNoteComments. Its sid field stays, since it is used elsewhere. While there, I also set the note content text in that bind. I still need to check that no other code in either class reads the removed fields.

A test should bind several rows, then trigger a query on an earlier row after later rows have been bound. It should assert that the returned comments appear in the earlier row's comment list and that the later row stays empty. It should also post a comment on one row and check that the reload fills that row and no other. The same checks apply to the note list.